Code that looks up views with findViewById no longer compiles. The results are now treated as possibly null and are being handed to non-null holder fields, for example when the auth list row builds its AuthHolder. The list row setup needs to build again. A missing view in the layout should still fail right away at inflation, not pass a null on.

Right now, when convertView is null, the adapter inflates list_auth and passes four findViewById lookups (icon, title, valid flag, check) straight into the AuthHolder constructor. The type argument is inferred from the constructor's parameter types. Probably the framework's findViewById now carries a nullable annotation, so Kotlin sees each result as nullable. The holder's parameters are most likely non-null, so the call no longer type-checks. The same problem appears wherever lookups feed non-null targets: the web activity, the search adapter and the search view.

I'll assert non-null on each lookup. These ids are fixed parts of the layout being inflated, so a null means a broken layout, and crashing at inflation time is the right result. Making AuthHolder's fields nullable would spread safe calls through every bind for a case that should never happen. requireViewById would depend on the minimum SDK, which I still need to check. The recycled-view path that reads the tag back as AuthHolder stays as it is. A test should inflate a row through getView and confirm that all four holder views are present.